The video clip screen's drag-to-reorder and swipe-to-remove list is wired to the drag-sort library through opaque single-letter types and methods (`j`, `a`, `b`). This ties it to one particular build of that library and makes the code hard to read. It should use the library's real, readable listener and controller API, and keep remove and reorder behaving as they do now.

Right now `VideoClipDragListener` implements `com.mobeta.android.dslv.j` and overrides `a(int)`, `a(int,int)` and `b(int,int)`. From the bodies I can tell that `a(int)` is the removal callback, because it calls `removeItemAt` and `refresh` on the adapter. `a(int,int)` is the drop, since it logs from/to and ignores a drop onto the same spot. `b` is the empty drag callback. The names are unclear. They are also overloaded, so a wrong mapping would still compile.

The fix is to implement `DragSortListView.DragSortListener` and rename the methods to `remove`, `drop` and `drag`, keeping every body as it is. The activity has to follow. It has to build a `DragSortController` with its named setters and register this listener in `initViews`. The controller has no fling-speed setter, so the old 1000 value goes away, and swipe feel may change slightly. A test should check that a drag-drop reorders the adapter, that a same-index drop leaves the preview untouched, and that a swipe removes the right clip.